The filter strip adapter talks to the resource library through types and methods whose names are unclear: a filter array of an opaque type, and single-letter calls for setting the context, loading the thumbnail and reading the name. Nobody can tell from the adapter what it does without digging into the library. The library offers readable equivalents for the same operations. The adapter should use those so it is understandable and keeps compiling as the library moves on. Behaviour must not change: same thumbnails, names and "liked" marker.

Right now `FilterAdapter` keeps its filters as `org.aurona.instafilter.a.a_2[]` and takes the same type in its constructor. In `getView` and in the refresh path, each element is read into a local of type `d`, given the context through `b(context)`, and asked for its thumbnail through `a(...)` with an `org.aurona.lib.resource.a_2` callback whose `a(Bitmap)` sets the image. The name comes from `j()`, which feeds both the label and the substring check against `filterName`. None of these names says what it does.

I'll type the array and the constructor parameter as `FilterResource`, and the per-position locals as `BaseResource`. The adapter only needs the generic resource operations: setting the context, loading the icon asynchronously and reading the name. The base type states that intent and keeps the row code independent of filter-specific details. I could make the locals `FilterResource` as well, but nothing in the row logic needs the narrower type. The calls become `setContext`, `getAsyncIconBitmap` with an `OnResIconLoadListener` whose `onIconLoadFinish` receives the bitmap, and `getName`. The old imports of `d` go away.

Behaviour has to stay as it is. The holder is still recycled before the new thumbnail is requested. A null bitmap still leaves the row without an image. The liked marker is still a `contains` check, so any item whose name appears anywhere in `filterName` shows the icon; I'm keeping that as it is. The constructor's parameter type changes, so every caller that builds this adapter has to pass a `FilterResource[]`. Each call site still needs a look to confirm its array already has that type. `BorderAdapter` gets the same kind of cleanup, loading its ratio icon through `BitmapUtil.loadAssetBitmap` with the item's icon file name.

A test should pin down what each row shows. It should check that each row's label equals the resource's name and that the liked icon is visible exactly when `filterName` is non-null and contains that name. It should also check that a loaded bitmap is set on the image while a null result leaves it empty, and that the context is set on the resource before the icon is requested.